The point-selection debounce timestamp in LineChartView has an unclear name, lastClickTime2, which hides what it throttles: popups for points selected within 400 ms of the previous selection. Give it a name that says what it tracks, so the throttling logic reads clearly, without changing behaviour.

In the point-selection method, after dismissing any popup, the code shows a new popup for pointDatas.get(index) only if more than 400 ms have passed since lastClickTime2. At the end it always sets that field to the current time, so a quick tap shows nothing but still pushes the window forward. The field starts at the time the view is built, so a tap within 400 ms of construction is ignored too. The "2" suffix suggests a second click timer and says nothing about its role here, which makes the comment above the check the only explanation.

I am renaming it to lastPointSelectTime at its declaration, in the comparison and in the reset. Nothing else changes: the same threshold, the same initial value and the same reset on every call. It is package-private, so I still need to search the project for other uses before renaming. No new test is needed, since behaviour is identical. A check could confirm that a second selection within 400 ms shows no popup and that a later one does.